In CameraConnector.sendImage, the byte buffer that holds the compressed image is named output1. The suffix suggests there is a second output stream, but there is only one, so readers look for one that doesn't exist. Rename it to a plain, descriptive name so the method reads clearly. The JPEG and PNG replies must behave exactly as they do now.

sendImage makes one ByteArrayOutputStream and scales the bitmap when scale is above zero. It then switches on compressionFormat. Case 1 compresses to JPEG at imageQuality, and case 2 compresses to PNG at quality 100. Both cases write the stream's bytes into the reply through writeReply with NO_ERROR and then recycle the bitmap. The stream is called output1, yet the method has only one stream, so the numeric suffix is just noise. I want to rename it to output. The local is used only in the two compress calls and the two toByteArray calls, so those four uses plus the declaration are the whole change.

I'm not going to restructure the method, for example by pulling out a shared compress-and-reply helper. That would change more than the naming problem calls for. Behaviour stays the same, so no new test is needed. Any existing checks on JPEG and PNG replies should keep passing as they are.